The coupon/activity popup code casts the resource list to `ArrayList<ResourceDataBaseBean>` and reads `getMemberGoodsId()` from base-typed items. Popup resources should be typed as the concrete `AppReSourceDataBean.Data` items, so member-goods fields are read directly and typed correctly.

In `CouponActiveModel`, the list goes into `AppReSourceDataBean.data` through an unchecked cast to `ArrayList<ResourceDataBaseBean>?`. Later, on the `MemberActivity` path, the code posts `ReloadEvent(data[0].getMemberGoodsId())` when `data.size == 1`. The item type is apparently moving to `AppReSourceDataBean.Data`, so the cast should target that type. The member goods id can then be read as the Kotlin property `memberGoodsId`. I still need to check the type of `data` at that call site and confirm `memberGoodsId` exists on it.

If `BusinessActivitiesPopupWindow` kept taking `List<ResourceDataBaseBean>`, it would no longer accept a list of the concrete subtype. Widening its field and constructor to `List<? extends ResourceDataBaseBean>` is a better fix than casting back to the base type at every caller. The cast is still unchecked, so whoever builds `list` must really supply `Data` items. A test should pin down that a single-item popup opened from `MemberActivity` posts `ReloadEvent` with that item's member goods id, and that any other activity is finished when the window closes.